The move task that relocates selected apps between internal storage and the SD card still uses the old app data model API. It takes its result codes from a core package type, checks each app through the old package-info loader, and looks up its own package as an installed-app model type. It should work with the current app data model instead, and read move results with the same codes that shell execution reports. A move that fails critically must still show the critical-error message. A successful move must still refresh the affected entries.

Right now `AppMoveTask` starts `errorCode` at `ResultCode.SUCCESS` and checks each selected entry with `host.appDataModel.loadPackageInfo(entry.appInfo, entry.installLocation)`. On success it marks the entry's app info and last-update date as not ready. After the loop, if the task was not cancelled and `errorCode` equals `ResultCode.CRITICAL_ERROR`, it sends message 19 with `count`. When the task's own package was among the entries, it sends 18, fetches the package through `findPackage` into an `InstalledApp`, and then casts it to `AppInfo` for `refreshItem`. These references point to the old model, so the task has to follow the model's per-app status query, `queryStatus`, and its lookup now typed as `AppInfo`.

For the result codes, I want one vocabulary shared with the shell layer. `ExecResults` already holds the shell's `defaultCode`, so I put `SUCCESS = 0` and `CRITICAL_ERROR = 1` there. The second value means the device refused the operation, for example `pm install` returning an error on a move. I could keep importing `ResultCode` alongside it, but then the comparisons would rely on two separate constant sets staying numerically identical. I still need to check that `queryStatus` returns exactly these values. The `InstalledApp` import can go. The `(AppInfo)` cast becomes redundant, though harmless.

`errorCode` is reassigned on each non-own entry, so the check after the loop looks at whatever the last call returned. I keep that behaviour as it is and just make sure the constant names line up. Any other callers of `loadPackageInfo` or `ResultCode` probably need the same update. A test should check three things: a `CRITICAL_ERROR` result sends 19 with the count, a `SUCCESS` result clears the two ready flags, and the own-package path sends 18 and refreshes the entry when `findPackage` finds it.